The lock screen's database-key actions should build cleanly against the real Compose state type and the controller's public API. Today this callback uses `MutableState` without importing it, creates its state-update callback through an outdated class, and reads the controller's coroutine scope as a raw field. The lock screen, including the auto-lock variant, depends on these actions compiling and running.

Today this `Function0` has two branches that follow the same steps. Each takes `DatabaseKeyController` and a `MutableState` and wraps the state in a `StateUpdateLambda`, kind 10 in one branch and 20 in the other. It then issues a store-store fence and launches `ControllerTask` (19) or `ControllerJob` (27) on `controller.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `MutableState` is used but never imported. The surrounding lock-screen code is moving from its ad hoc `MutableValue` to Compose's `androidx.compose.runtime.MutableState`, so the import has to come in. The state-update callback also has to be the class the rest of that code now uses. I switch to `StateCallback`, keeping the same kind numbers and the same `state` slot. I still need to confirm that its kinds 10 and 20 really write the value as before.

For the scope, I call `controller.getScope()` instead of touching the field. From Java, a Kotlin property is reached through its getter, and the backing field is probably private. I keep the fence and the task ids as they are. A test should press each branch and check two things: a coroutine is launched on the controller's scope, and the given state ends up updated once that coroutine completes.